Code across the app reaches the running main activity in several inconsistent ways: `MainActivity.getInstance()`, `MainActivity.current()`, `MainActivity.current`, and `MainActivity.Companion`. Now that `MainActivity` is a single Compose activity, every caller should use one uniform way to reach it. That keeps callers compiling against it and stops them drifting apart.

In this JS bridge, `startBrowserByPaymentUrl` launches the payment URL through `MainActivity.getInstance().startActivity`. `switchBiometricStatus` passes `MainActivity.getInstance()` to `BiometricUtils.getBiometricStatus` in both branches, and to `BiometricPromptUtils` when it turns biometrics off. The new `MainActivity` keeps the running activity in a companion `lateinit var instance`, set at the very start of `onCreate`. It declares no `getInstance()` accessor, so these calls have to read the property instead. I could add a `getInstance()` shim to the companion, but the other callers (`current()`, `current`, `Companion`) would still be inconsistent. So I point every caller at `instance`. That includes `CustomWebViewViewModelV2`, `ComposeUtil.MainScreen` and the Java dispatch and orientation classes. There is no behavior change beyond which member is read.

One edge case is worth noting. `instance` is `lateinit`, so a bridge call that arrives before `MainActivity.onCreate` would throw. `LauncherActivity` probably reaches `MainActivity` before any web content loads, but I still need to check that. A test should call `switchBiometricStatus` with "true" and with "false" after `MainActivity` is created. It should assert the expected dialog flag and prompt path, and that the payment intent launches from that activity.